Our MvRx view models extend several different base classes spread across packages, some under the same name. That makes behaviour inconsistent and the code confusing. The appointment state view model, and the others, should all extend one shared MvRx base class.

AppointmentStateViewModel currently extends the BaseViewModel in app.ui.viewmodel, passing its state and a DispatcherProvider. Its three use-case dependencies (appointmentUseCases, sendTaskInfoUseCase, getUserUseCase) are private constructor properties. Other view models import a BaseViewModel from app.core, app.modules or app.common instead, and they are all moving to app.ui.viewmodel.BaseMvRxViewModel. Importing that class under the alias BaseViewModel keeps the supertype call, BaseViewModel<AppointmentViewState>(state, schedulers), unchanged. I could rename every reference instead, but the alias keeps this class's edit small. I still need to confirm that BaseMvRxViewModel takes the same (state, DispatcherProvider) constructor.

I am also making the three use-case properties non-private. Code outside the class, probably helpers or tests written for the new base, needs to read them. Some sibling view models also have to switch to renamed base methods such as executeAsync and selectSubscribe. Any base-class helpers this class calls still need checking against the new base. A test should build the view model with a test DispatcherProvider and confirm that state changes behave as before.